IMAP sync chokes on mail that has no sender. When a message in the synced folder lacks a From header, conversion to an instant message fails and the mails after it are not imported. Such mails should be skipped so the rest still sync.

Today convertIMAPToIMMessage takes message.getFrom()[0] unconditionally. JavaMail returns null from getFrom() when there is no From header, so the code throws a NullPointerException. The same risk exists for outgoing mail: when the sender matches our own address, I index getRecipients(TO)[0], which is null if there is no To header. Probably the exception escapes or aborts the loop in the IMAP sync controller, and any following messages never get fetched.

I'll return null from the converter in both cases rather than invent a placeholder party, since there's no sensible remote address to build a session for. That means the caller in the sync loop must check for null and continue before touching getExternalId. The incoming-without-To case doesn't matter because the party is then the sender. A test should put a sender-less mail ahead of a normal one from bob and assert that "hi alice" still ends up stored.